The main-thread guard in RewardedInterstitialAd.load goes through an opaque helper, l_2.c, so readers can't tell what the call enforces. It should read as a plain main-thread precondition, keep its "#008 Must be called on the main UI thread." message, and stay readable and maintainable.

Today RewardedInterstitialAd.load checks that context and adUnitId are non-null, then calls l_2.c with the "#008 Must be called on the main UI thread." message, then ep.a(context), then reads the background-loading flag from vq.k. The name l_2.c says nothing about what it does. The message suggests it is a main-thread assertion, though I should confirm that before relying on it. I plan to swap it for Preconditions.checkMainThread from the common internal package. That name says outright what is enforced, and it keeps the same message string.

The null checks stay first, so a null argument still fails before the thread check. I'll look for other callers of l_2.c and probably move them over the same way. If no callers are left, the z3.l_2 import can go away. A test should confirm two things: calling load off the main thread throws with the "#008" message, and a null context still throws the NullPointerException first.